Maps cannot show decorations yet. The Overlay class exists, but nothing loads its sprite data or part images, and every map ends up with an empty overlay list. Map files should be able to place decorations, such as a tree top on a tile. These decorations are drawn from sprite frames that are described once in a shared data file next to their images. They should layer correctly with the hero by row, so he walks behind a tree top north of it and in front of it south of it.

Right now GameData loads the shop table with an inline loop. It sizes an array from the last row's first number and collects {item, price} pairs per shop index into shopItems. Overlay.boxes and Overlay.frames are never filled, and no part images go into Engine.resources.images. So even if a map listed decorations, there would be nothing to draw them with. Overlay's frames are indexed [sprite][frame] and hold triplets, which is the same "group rows by their first number" shape the shop loop already builds.

I'll pull that loop out into a general grouped(short[][]) that drops the leading number from each row, then use it for the shop and for overlay frames. Because the key is dropped, shopItems[s] still holds {rows[i][1], rows[i][2]}, the same as before. Frame rows can carry longer triplet lists this way, where hard-coding two columns would cut them off. The size still comes from the last row's key, so this assumes the tables are sorted by that key, as the shop table already was. Keys with no rows get an empty group, not null. An empty table gives a zero-length array. The overlay data comes from /s/overlay.txt through readTables, with "box" and "frame" tables. Each box's image id gets /s/<id>.png loaded into the resource cache under that id. If several boxes share an image, the load repeats, which is harmless though a little wasteful.

MapData has to parse "overlay <sprite> <frame> <col> <row>" lines into Overlay objects instead of defaulting to an empty array. World's format comment and Overlay's header need updating too. A test should put the hero north and south of map 0's tree top and check the pixel colours, confirming that the decoration is drawn over or under him by row.